The view binding holder class is moving out of the `app.click` package into its own holder package. The generated Epoxy models still import it from the old place, so they no longer build.

The point voucher model also implements a separate builder interface that is going away with this cleanup. Its setters are marked as overriding that interface.

The goal is for `PointVoucherEpoxyModel_` and the other generated models to compile against the holder in its new package. The point voucher model should keep its chained setters and `onMutation` validation. The app needs to build again.

Right now `PointVoucherEpoxyModel_` imports `ViewBindingHolder` from `app.click` and uses it as the type argument everywhere: `GeneratedModel<ViewBindingHolder>` and each of the bound, unbound and visibility listener fields. It also implements `builders.PointVoucherItemBuilder`. Because of that, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `rayaPointsModel` all carry `@Override`. The holder now lives in the `holder` package, so the `app.click` import breaks. `WhoWeAreDiagram_` has the same stale import and needs the same one-line fix; its `DiagramItemBuilder` interface stays.

For the point voucher model I am also dropping `PointVoucherItemBuilder`. I could keep it and only fix the import. But the interface's method signatures are probably written against the holder type as well, so it would need the same churn. The model already exposes every one of these methods directly, returning `PointVoucherEpoxyModel_`, so chaining does not depend on the interface.

Once the interface is gone, the `@Override` annotations on those five methods have to go too. They would no longer override anything, and javac rejects that. I am assuming `GeneratedModel` does not itself declare `onBind` or the visibility setters, which I should confirm before deleting the annotations.

Nothing else about the methods changes:
- Every setter still calls `onMutation` first, so a change after the model is added to a controller is still reported.
- `rayaPointsModel` still stores through the parent's setter.
- `onUnbind` and `onVisibilityChanged` behave exactly as before.

I still need to search for any caller that types a model as `PointVoucherItemBuilder` or passes one where that interface is expected. Such callers would have to use `PointVoucherEpoxyModel_` directly. I also need to look for any remaining import of `ViewBindingHolder` from `app.click` elsewhere, since `app.click` keeps other classes, such as the divider decoration.

A test should build a controller that adds a `PointVoucherEpoxyModel_` with a `RayaPointsModel`. It should check that the chained setters return the same instance and that `getRayaPointsModel` reads back the value. It should also check that calling `rayaPointsModel` after the model is added triggers the mutation validation. Beyond that, a clean compile of both generated models against the relocated holder is the main thing to pin down.